Screens that build pager tab indicators, such as the block manager, call the same dp-to-pixel and string helpers through two differently packaged utility classes. We want every screen to use one shared helper class, with indicator sizes and behaviour staying the same.

Today BlockManagerActivity imports util.AppUtils only to size its LinePagerIndicator, using AppUtils.dpToPx(2.0f) for the line height and AppUtils.dpToPx(20.0f) for the width. Sibling activities do the same. Most import util.AppUtils, while HelpAndSuggestActivity imports app.util.AppUtils. Having two classes with the same name in different packages makes it easy to pick the wrong one. It also keeps the helpers split between app.util and the bare util package. I'm routing these call sites to app.util.CommonUtils, which sits beside ThemeManager in app.util. Renaming the call sites is simpler than adding a wrapper around the old classes or keeping both in parallel.

The key requirement is that CommonUtils.dpToPx converts exactly as the old helper did. If it doesn't, the 2dp by 20dp line, and the other indicators' heights, widths and radii, will shift at some screen densities. The same check applies to getString2, runDelayed, formatCacheSize, formatFileSize, getScreenWidth, raiseElevation and isEmpty in the other activities. A test should pin down the pixel values dpToPx returns at a fixed density. Any remaining imports of either AppUtils still need a search before those classes can be retired.